Badge images that fail to download never recover. When a badge fetch gets an error answer or no content, an empty file is left in the badge cache. On later runs the service sees the saved resource version as current and the cache folder holding as many files as the badge list names, so it skips the download and the badge stays blank for good. Empty files should not count as downloaded, and error answers should never be saved as badge images. The store's item refresh should also be covered by a test, so visible rows are reliably rebound.

In AppResourceService the per-file download reads the response body's content length and returns early when it is zero or missing, leaving in place the empty file that downloadFile creates. It does not look at the status code at all. So an error answer with no body leaves an empty file, and an error answer that does carry a body would probably be written out as if it were the image. Later, the badge task lists fileCacheDir and skips the full download when localVersion >= version and the listed file count is at least badgeList.length(). An empty leftover counts as a file there, so once the version is probably recorded as current, a failed badge is never fetched again.

I see two fixes the code suggests: delete the empty file when a download fails, or stop counting empty files when deciding whether to skip. Deleting on failure misses files left empty by earlier runs, by a crash partway through, or by any other early return. Filtering the listing to files with length() > 0 handles all of those, so I filter the listing passed into the skip check. I also add !response.isSuccessful() to the early return, so an error answer leaves the empty file too instead of being written as an image. The comments on both conditions need updating to match.

Edge cases: the listing can still be null, and the existing null check covers that. A badge that is legitimately empty would now always look missing and be downloaded each time, which seems acceptable. The 404 case in the test has no body, so the old length check already returned there. The important part is that the second run no longer skips.

For tests, I route getSourceList to a one-badge list pointing at the mock server, make the first fetch of b1.png answer 404 and later ones answer "PNG". I start the service once and wait for the single fetch, then start it again and wait for the cache file to reach 3 bytes, which proves the empty leftover no longer blocks the download. Separately, I want a test that DressCategoryFragment's refreshItems rebinds visible rows. It should report exactly one range change starting at 0 whose count equals the list's child count. I reach the fragment through FragmentManager.findFragment on the RecyclerView. How refreshItems produces that notification still needs a look.